The prepared-statement and statement classes have small pieces of clutter that make them harder to read. There are needless string allocations for the boolean "1"/"0" values, a pointless temporary in setByte, an opaque local name in the decimal-binding path, unused date locals in setTime, and a vendor-flavoured constructor parameter name. Clean these up without changing any binding behaviour, so later work on the driver is easier.

Right now setBoolean builds its "1" and "0" values with new String(...). That allocates a fresh object on every call for no reason, since the literals do the same job and are only passed on to setString. setByte copies the byte into a short local before calling setShort. Java widens a byte to a short implicitly and keeps the sign, so I can pass x straight through and the -1 case behaves the same. In the decimal branch of the object-setting code, the BigDecimal is called xx, and a clearer name costs nothing. I'm keeping the flow the same: parse from x.toString(), call setScale only when scale >= 0, then bind the text. So "12.5" at scale 3 still becomes "12.500", and a scale that would drop digits still fails. setTime with a Calendar declares y, m and d and never uses them, so those can go.

In the statement base class, the constructor parameter pcAsaCLI gets a neutral name, pcCLI. The (String) cast on null in the delegating constructor looks removable, but I should check that dropping it still picks the intended four-argument overload and not any other four-argument one. None of this should change what reaches _oaCLIStmt. Existing tests for booleans, negative bytes and decimal scaling should pass unchanged.